Two things go wrong in the makeup salon activity. On a device without OpenGL ES 2.0, the app crashes on resume because the GL view was never created. Picking a photo from the gallery also sometimes passes the wrong value to the native side. The code assumes the file path is always the second column of whatever the gallery returns, and that holds only for some providers. The app should start cleanly without ES 2.0, and a picked photo should always hand over its real file path.

In onCreate, mGLView and the content view are only set up when detectOpenGLES20() succeeds. onResume still calls this.mGLView.onResume() unconditionally, so without ES 2.0 the activity hits a null mGLView as soon as it resumes. The existing comment even names both onResume and onActivityResult as users of the null view. The fix for resume is a null guard. I am not moving the ES check or creating a dummy view, because skipping the GL view is the intended fallback. Once onResume no longer touches the null view, I update that comment to match.

In onActivityResult, managedQuery runs with a null projection, so the column layout is whatever the provider chooses. The queued runnable then reads cursor.getString(1) on the GL thread. With a gallery whose columns are _id, title, _data, that returns the title, not the path. I could look up the index by name with getColumnIndex. Asking for a projection of only MediaStore.Images.Media.DATA is tighter, though: the provider returns just that column, and index 0 is the path by construction. The cursor still has to stay open until the GL event runs, so the deferred read and its comment stay. The onActivityResult branch still dereferences mGLView, and whether it can run without ES 2.0 probably needs a look.

For tests, I want to cover three things. First, an activity built without setting ES 2.0 goes through setup and resume without crashing and has no glContentLayout. Second, the fake Gallery provider honours the requested projection and, when given none, returns a three-column default. Third, the recorded read is the actual path "/sdcard/DCIM/face.jpg" on GLThread, not just a column index.